PDF and XML export leaves things half done. If the PDF temp file cannot be written, the error is only logged and a file name is still returned, so users get a broken or empty download. Input streams are left open, and the XML result file can be read before it is fully written. Write failures should surface as errors, resources should be released, and generated XML should be complete.

Today `createPDF` runs the XSL-FO transform into a byte buffer and then writes it to the temp file through `pdfStream`. Any exception in that write is caught, logged, and dropped. The method then goes on to return the file name as if nothing went wrong, and the download servlet serves a truncated file. Since the signature already declares `IOException`, I will wrap the caught exception in one and rethrow it. The `finally` still closes `pdfStream`. I will update the Javadoc so callers know this failure now propagates, unlike transform and FOP errors, which stay logged only.

Nothing closes the input streams behind `source` and `transformSource`. I will add a `finally` on the outer try that closes them. I still need to check that those objects are never null at that point, and that closing what `getInputStream()` returns actually releases the underlying files.

In the XML-building method, `resultXMLStreamWriter` ends the document but is never flushed. Buffered output may not reach the temp file before it is read. I will flush it, matching the same change in `BlockXmlUtil`.

A test should force the PDF write to fail and expect an `IOException`. It should also check that the generated XML parses completely.